The shared-preferences helper in SpUtils has accessors with stray numeric suffixes: putString2, getString3, putBoolean2, getBoolean2, putInt2 and getInt2. getString3 also misspells its default parameter as "defaultValule". These names are confusing to callers and suggest other variants exist when they don't. The helper should expose plainly named accessors, and every caller, including the activities and tests, should keep reading and writing the same keys with unchanged behaviour.

SpUtils wraps the "sp_config" preferences file with static helpers. The put methods call apply(), and the get methods take a default. getObject and putObject use the type's string as the key and build on the string pair. The methods are numbered for no clear reason, so readers hunt for siblings that aren't there. I'll rename them to putString, getString, putBoolean, getBoolean, putInt and getInt, and fix the defaultValule parameter name. It is a pure rename. Keeping the old names as deprecated forwarders is possible, but the class is final and internal, so updating callers directly is cleaner than leaving two names for each method.

Callers I know of include IdiomPyActivity, IdiomTkActivity and SelLevelActivity, which handle the music toggles and the level progress. IdiomPyActivityTest also calls these methods. Other files probably reference them too, so I need a project-wide search. The key strings must stay byte-for-byte identical, including the inconsistent casing of "Music1On" versus "Music2on". Normalising that casing would orphan values users already have saved. The existing tests should still pass after the calls are renamed. They check that progress is never lowered, for example that a stored 100 survives playing position 98, that reaching level 2 advances the stored value to 2, and that toggling music persists false and true. The build will catch any call site I miss.